The hand-written serializer for `Channel` should not depend on plugin-generated members of `Channel`. Decoding should still reject input that lacks `youtube_channel_id` or `name`, and should give `category` and `gender` the class defaults when they are absent. Encoding should keep leaving out default `category` and `gender` values unless the format asks for defaults, so the wire format stays as it is.

Right now `deserialize` reads the fields in a loop, tracking which elements it has seen in the `seen` bitmask. It then hands `seen`, the four possibly-null fields and a trailing null to the synthetic `Channel` constructor, which does the missing-field checks and applies the defaults. `serialize` opens the structure and calls `Channel.write$Self`. Both depend on members of `Channel` that the plugin generates. I probably want `Channel` to become an ordinary data class, so those members go away, and the serializer has to do that work itself. Calling the public constructor directly, instead of some other reflective route, keeps it simple.

On decode, once `endStructure` has run, I check bit 0 for `youtube_channel_id` and bit 1 for `name`. If either is missing I throw `MissingFieldException` with the field name and the descriptor's serial name, so the failure comes only after the whole structure has been read. To avoid writing the defaults into the serializer, I build the channel from id and name alone. Then I copy in `category` and `gender` only when they were read, which leaves the class's own defaults in place otherwise. On encode I always write the id and name. I write `category` only if it differs from "general" and `gender` only if it differs from "", or whenever `shouldEncodeElementDefault` says to. Those literals must match the defaults in `Channel`, which still needs a look. Tests should cover a missing id, a missing name, the default fill-in, the round trip, and output that leaves defaults out or keeps them when the format asks.